The music waveform view shows a flat, all-zero waveform when a music preset's primary file lives in the app's bundled assets, where its path starts with "file:///android_asset/". Only tracks stored as ordinary files get real bars. Bundled preset music should draw its loudness peaks the same way downloaded or user files do, because an empty waveform reads as a broken or silent track. Plain file paths should keep working exactly as they do now.

Today `setMusicAddon` takes the preset's primary file path and starts a background thread that calls `readPeaks(path)`. That method hands the string straight to `MediaExtractor.setDataSource(path)`. An android_asset URL is not a real filesystem path, so that call probably fails. The catch then leaves every entry of `peaks` at zero, and the view draws nothing useful. The decoding loop itself is fine. Only the way the source is opened is wrong.

I'll have `readPeaks` take a `Context`, and `setMusicAddon` can pass `getContext()`. When the path starts with the asset prefix, I'll strip the prefix and open the rest through `context.getAssets().openFd(...)`. The extractor then gets the descriptor's file descriptor, start offset and length. Any other path still goes through `setDataSource(path)`. I could instead rewrite the path as a Uri and use the Context-plus-Uri overload, but the offset-and-length descriptor form is how other code in the project already reads asset media, and it points the extractor at the right slice of the packaged APK. I'll close the descriptor with try-with-resources right after `setDataSource`. I still need to confirm that the extractor can keep reading after that close.

There are a few edge cases. `openFd` fails for assets stored compressed, and that failure should fall into the existing catch and give zero peaks rather than crash. Also, `readPeaks` runs on a worker thread, so capturing the context there is fine. A test should check three things: an asset-prefixed audio file produces non-zero peaks, a normal file path behaves as before, and a missing asset still yields all zeros.